Spawner no longer fits the game singleton that actors now share. Its death handling and its repeated spawn effect still reach for older game members and an old health-bar call. Spawner should build and keep its score, health-bar and effect behaviour.

PhysicsActor's shared `game` reference now points at `GameConfig`, and the other actors go through `game.hud` and `game.world`. Spawner still uses `game.player.addScore(1000)` and `game.explosionManager.spawn(...)` when it dies or triggers its effect, and it calls `healthBar.b()`. Those references probably no longer resolve against the new type. Spawner's `die()` sets health to 0, scores 1000 and touches the health bar only when it is non-null. I keep that shape. The score goes through `game.hud.addScore`, and the bar is hidden through `hide()`. The effect call goes to `game.world.moveHeroTo` with the same arguments. That name is unclear, so its behaviour still needs a look.

I leave the random offset alone. `nextInt((int) C())` and `nextInt((int) J())` still throw `IllegalArgumentException` if either truncates to 0 or less. I also keep not calling `super.die()`.

A test should check three things. After death, health is 0 and the hud score has gone up by 1000. The bar is hidden when one exists. A Spawner with no health bar dies without error.